Tapping a row in the camera list can act on the wrong entry: the list has a pull-to-refresh header, and the click handler treats the tapped list position as if it were an index into the item data. The camera a user taps is then probably not the one that opens live view, playback or details. The camera list tests miss this because they click by data index rather than the way a real tap arrives. Each tap should act on the row that was touched, taps on header or footer rows should do nothing, and the tests should catch a mismatch.

The item click listener in CameraListActivity passes the position it receives straight to mAdapter.getItem(position). The ListView counts its pull header in that position, so the handler is probably off by one: tapping a row acts on the neighbouring item, and a tap on the header or footer may pick up an item too. The tests hide this. They call lv.performItemClick(null, position, position) with an index taken from rows(list), and rows walks lv.getAdapter() by adapter count. That is the same data-index view the buggy handler uses, so the two mistakes cancel out.

In the activity I want to resolve the item with parent.getItemAtPosition(position) and act only when the result is a CameraListItemData. I could subtract the header count instead, but that would have to know how many headers and footers the pull-to-refresh view adds, and it still needs its own bounds check for footer taps. Asking the AdapterView for the item at that position settles both questions in one place. Header and footer rows then hold no item and are ignored.

The test helpers in TabsScreens need to work in list positions. rows should read lv.getItemAtPosition over lv.getCount() and keep only real items. A position lookup by name should fail loudly when the name is missing. rowView and tap should build on that lookup, with tap going through performItemClick with a real row view, then idle and waitLoaded. tapFirst should reuse tap. CameraDetailsActivityTest's openDetails loop becomes a single rowView call.

This test file then drops its own index work. The live, playback and "add camera" taps in cameraTapOpensLiveViewPlaybackOrDetailsWithTheCamera become taps by name, and the detail button is found on the rowView for "Parking Lot". cameraWithoutLiveRightIsNotOpened taps "Railway Station" and then "Station Platform". The explicit idle and waitLoaded between them go away because tap already does them. In the load-more test, setSelection(19) assumed 20 data rows with no header, so I scroll to lv.getCount() - 1 instead. The wait condition should count rows reaching 25, because the adapter count probably includes header and footer and would not reach 25 at the right moment.

The tests should fix three things. A tap by name on "Parking Lot" must start live view carrying id "102" and playback carrying name "Parking Lot", and its detail button must start details carrying id "102". The camera without live rights must raise the toast and start nothing. Loading more must reach "East Road 25" as the 25th real row. A test that taps the header row and expects nothing to start would also be worth adding.